The STSSAgg channel has no test showing how login and payment behave when the device is offline. When there is no network, both calls should stop at the network check. Each should report code 0 with the message "The network now is unavailable", leave no login result behind, and never place an order with the underlying library. Without a test, a regression here could go unnoticed.

Only test code changes here, so the production behaviour must already exist. STSSAggUser.login and STSSAggPay.pay probably check connectivity first and report through the SDKListener. The existing tests in STSSAggChannelTest cover online flows such as logout clearing the login result, but none covers the offline branch. I want one test that pins the exact listener output for both calls, the null login result, and the fact that no "orderAndPay" entry reaches STSSAggGame.calls.

To simulate offline, I use Robolectric's shadowOf on the activity's ConnectivityManager and set the active network info to null. This is simpler than stubbing a helper, and it exercises the real check. I reset BaseChannelSdk.instance and clear STSSAggGame.calls so earlier tests leave no state behind. I construct STSSAggUser before cutting the network in case its constructor does work that needs connectivity. I also clear events right before the calls, so only their output is compared. The assertion compares the whole events list as a string, which fixes both the order and the count: exactly two "0 The network now is unavailable" entries. This relies on both callbacks being delivered synchronously, which I should confirm. If they are not, I would wrap the check in TestSupport.await.